The transit stop search test only covers the first service area. It never checks what happens when a rider switches to another area on the new ride screen. We want the test to prove that after the switch, the stop search offers only the new area's stops, not the old ones. The test should also stay reliable on any day it runs, because the second area only operates on weekdays.

Right now the test logs in and opens a new ride. It picks tomorrow at 10:30 and searches the first area's stops by name, then sets "Front St at Union Station" as the pickup. I want to extend it. It should select the second entry of `serviceAreaSpinner` on the `NewRideFragment` and reopen the transit map from the pickup sheet. Then it should assert that the search field's adapter holds exactly one suggestion, "Yonge St at Eglinton Ave". One count plus the single item's text pins down that the old area's stops are replaced, not merged in.

The second area runs only on weekdays, so "tomorrow" could fall on a Saturday or Sunday and the test would fail on those days. Instead of hardcoding a date, I'll start from tomorrow and move forward while `getDayOfWeek()` is above 5. In Joda that skips Saturday (6) and Sunday (7). Changing the area kicks off an asynchronous time-settings reload. Opening the map before it finishes would race, so I'll wait until `GlobalState.getTimeSettings().status.f` reaches 2. That probably marks the settings as loaded for the new area, though what the value 2 means is worth a look. Checking it needs the `GlobalState` import. The fake server presumably has to serve the second area's stop list, and that fixture data probably changes alongside this.